The series list's drag-to-reorder no longer compiles after the move to AndroidX RecyclerView. Dragging should still work, and rows should redraw when a drag starts and when it ends, so their drag-state look stays correct. The two sort adapters need the same fix.

SeriesAdapter still imports RecyclerView from android.support.v7.widget. The sibling sort adapters are moving to androidx.recyclerview.widget along with this one. The adapter takes the drag callbacks from the draggable library. Right now it implements onCheckCanDrop, which always returns true, and probably the move and range callbacks. The library version that pairs with AndroidX probably declares onItemDragStarted and onItemDragFinished as abstract, so the adapter must implement them or the build fails. Leaving them empty would compile, but rows would keep stale drag-state flags in onBind, so I make both call notifyDataSetChanged.

A finer-grained notifyItemChanged could be cheaper. But the drag flags can touch every visible row, and the list is small, so a full rebind is simpler and matches DraggableAdapter and DraggableEditAdapter. onItemDragFinished should rebind whatever result is, so a cancelled drag also clears its state. A test should start and finish a drag, including a cancelled one, and check that no row keeps the dragging appearance afterwards.